The cluster client forwards requests to member DOIP servers through per-server connections, but those forwarded messages go out unsigned, even when the cluster client itself has a message signer. Members that check signatures then see unsigned traffic. Every message a cluster client sends to a member should carry its signature, just like messages it sends directly.

Today DOAClient keeps a static doipConnectMap from a DOIP server address to a plain DoipClientImpl. When it routes to a member, it looks up that map. On a miss it creates a bare DoipClientImpl, caches it before connecting, and sends through it. That inner client knows nothing about doipMessageSigner, so anything routed this way leaves unsigned. The own sendMessage path of the cluster client probably signs, so the two paths disagree. I'll create the per-server client as a subclass whose sendMessage signs the message with doipMessageSigner, when one is set, and then calls super. That keeps the existing cache-before-connect and reconnect behaviour untouched.

Because each cached client now captures one cluster client's signer, the map can't stay static. A second cluster client with a different signer would otherwise reuse a client signing with the wrong identity, or with none. So the map becomes an instance field, one per cluster client. The cost is that two cluster clients no longer share connections to the same server. A test should start a member that checks for a signature and confirm that an older cluster client's forwarded request arrives signed.